The level-select screen hardcodes its own level count and a font-size threshold as bare numbers, separate from the shared game constants. If the level total or the small font size changes elsewhere, this screen silently drifts out of step. It should follow the shared values, matching the ongoing cleanup of leftover dead code and magic numbers across the other layers.

Right now SlideLayer declares a local iMaxLevels of 99 and builds one button per level. Each button shows i from 1 to that count and is tagged with the zero-based j. The font size is (int)m_szScale.width times Common.SMALL_FONT, and anything over a literal 18 is replaced with 10 times the unrounded scale. I'll have the loop bound read Common.MAX_LEVEL and compare the font size against Common.SMALL_FONT. The constants already live there and the rest of the game probably uses them, so a second copy here is just a place to forget.

The threshold change reads more clearly too. Since the product is an integer scale times SMALL_FONT, "greater than SMALL_FONT" simply means the truncated scale is 2 or more. The comment says 18, so SMALL_FONT is probably 18 and behaviour stays the same. I still need to confirm that, and confirm MAX_LEVEL is 99, or the button count and tags shift. A test should check that the buttons run 1..99 with tags 0..98, and check the font size at scales 1, 1.5 and 2.